When a report fills a formula with a fixed parameter value, a date, time or timestamp parameter ends up in the formula text as a literal such as 12/31/2020, 10:30:00 or 12/31/2020 10:30:00. The formula parser does not recognise these. It reads 12/31/2020 as a chain of divisions and cannot handle the colons, so the substituted formula gives a wrong number or fails. These literals should parse as date, time and timestamp constants with the matching values. Ordinary arithmetic such as 12/4 must keep dividing as it does now.

Right now the tokenizer in NewParserBase starts a number token on a digit, or on a dot followed by a digit. It reads digits and an optional fraction, and "/" stays a division operator. So 12/31/2020 comes out as number, slash, number, slash, number, and primary builds a division. 10:30:00 has no valid meaning under the grammar at all. Nothing in the lexer or in primary knows about date or time shapes. The need comes from the parameter replacement that writes MM/dd/yyyy, HH:mm:ss or both into the formula. The grammar comment should list these forms as primaries.

I want to catch these literals in the lexer, before the number branch runs. At each position I anchor a regex with region(i, n) and lookingAt. The date part is one or two digits, slash, one or two digits, slash, four digits, with an optional space and hh:mm:ss after it. A bare two-digit hh:mm:ss also matches. I pick the token kind from the image: no colon means date, no slash means time, otherwise timestamp. I could instead try to rebuild dates in the parser from division nodes, but that throws away the spelling and can't handle colons. Matching in the lexer keeps the image intact. The four-digit year keeps plain expressions like 12/4, or 1/2/3, as division, because the date pattern fails to match there.

In primary, the three new token kinds become a Constant. The datatype is t.kind - T_DATE + 3, so date is 3, time is 4 and timestamp is 5. This probably lines up with the DATE, TIME and TIMESTAMP codes in NewFormulaParserConstants, and I should confirm that. The value comes from FormatUtil's createDate, createTime or createTimestamp. Those can throw on input like 13/45/2020, so I wrap any exception in a ParseException instead of letting a raw runtime error escape. The regex checks only the shape, not whether the date is real. Names can't start with a digit, so the early match probably never takes over an identifier. The one case to watch is an expression that really meant a division with a four-digit final operand, like 1/2/2020. That is accepted as a cost.

A test should parse each of the three forms and assert the datatype (3, 4, 5). It should format the value back to the expected date and clock time, and check that the timestamp value is a java.sql.Timestamp. It should also evaluate 12/4 and get 3.0, so that plain division is shown to be unaffected.